In ScreenSlideUpViewPager, the slide threshold is read from a dimension by a bare integer ID. Nobody can tell which resource it is, and the value breaks silently whenever the resource table is regenerated. The lookup should name its dimension so the code stays readable and keeps working across builds.

At present initView sets mSlideThreshold by calling getResources().getDimensionPixelSize with the literal 2131165647 and then registers mPageChangeListener. That number is a generated resource ID frozen into source. It says nothing about intent, and adding or removing any dimension can shift IDs so the literal points somewhere else or nowhere, with no compile error. Other classes are getting the same cleanup, with literal IDs for layouts, strings, dimens and drawables swapped for R references, so I'm doing the same here. I need to import the app's R class and reference R.dimen.slide_threshold.

I'll keep getDimensionPixelSize rather than switch to getDimension, because the threshold is compared in pixels and the current rounding behaviour should stay. A dimen entry named slide_threshold has to exist in the resources; I still need to check that it does and that its value matches what the old ID resolved to. A test should assert that mSlideThreshold after initView equals the pixel size of that dimen.